FlagHelper keeps its state flags in a private field that nothing else in the app reads, so a flag applied through it never reaches the app's real status bits. Applied flags should land in the app-wide status flag store, so other code actually sees them.

Right now FlagHelper holds its own volatile int, and applyFlag ORs the flag into it under synchronized. Nothing outside the class can read that field, so every call only changes a private copy. The app's actual status bits live in StatusFlagHelper, so any code that checks those bits never learns about a flag applied here. That split is the bug. I could add a getter to expose the private int, but then there would be two sources of truth that could drift apart. I would rather have applyFlag hand the flag to StatusFlagHelper.getInstance().addFlag.

With the local field gone, FlagHelper no longer needs synchronized. Whether concurrent calls stay consistent now depends on how StatusFlagHelper handles them, and I still need to check that. I also need to confirm that addFlag ORs the flag in and does not replace the existing bits, so the "applied stays set" rule in the class comment still holds. A test should apply two different flags through FlagHelper and assert that both bits are set in StatusFlagHelper.